The camera playback screen has redundant casts that IDEs and lint flag. The PTZ control call casts a plain integer literal to int, and the orientation-change handler casts each view's layout params to ViewGroup.LayoutParams, the type they already have. These warnings should be cleared so the code reads cleanly, with behavior unchanged.

In the PTZ handler I call EZOpenSDK.getInstance().controlPTZ with the device serial, camera number, cmd, action and a speed written as (int) 1. The literal is already an int, so the cast does nothing. In onConfigurationChanged I read getLayoutParams() from surf, llCameraControl and flControlWindow and cast each result to ViewGroup.LayoutParams. That is the type the variables are declared with, and it is probably also what getLayoutParams() returns, so these casts are no-ops too. They only add noise and trigger "redundant cast" warnings.

The fix is just to drop the casts. I am not touching the speed value, the arguments, or how the three params are used in the orientation branches. The compiled behavior should be identical, so the only thing to confirm is that the file still compiles. A manual check of PTZ movement and of switching between portrait and landscape would confirm nothing regressed. No other code needs to change.